After placing a tile, the player can tap again on the same aimed cell and the game tries to place another tile there, using up inventory even though the cell is already filled. A repeat placement on an occupied cell should place nothing and cost no items.

In Player, checkTileAvailability rebuilds tilesToPlace only when the aimed cell differs from prevXChecked/prevYChecked. After a placement the aim stays the same, so tilesToPlace still holds the target computed before the tile existed. A second tap then places onto the now-occupied cell and consumes the item again. The current test cannot catch this because it starts with a single tile in the stack, so placing ends after one use and the item is gone.

The cached target needs to go stale after a placement and whenever placingItem changes. I plan to remember the item that was last checked, clear it after consumeItem, and add "item differs" to the recompute condition. That is simpler than always recomputing on every frame. In the test I will give tile 4 a quantity of 2, place once, tap the same spot again, and check that the quantity is 1.